When a TextBoxView gains or loses focus, the focus handler calls the provider's tracker but throws the result away. The local tracker is never updated from the provider, so focus tracking for text boxes does not use the tracker the app has set up. Focus events on text boxes should be sent through the provider's tracker, and tracking should be skipped when no provider is set.

In FocusChangeHandler's kind 2 branch, the handler starts with a tracker variable typed as TrackingDispatcher and initialised to TrackingDispatcher. In both the hasFocus and the lost-focus paths, it reads AtomicLibInit.provider. If the provider is null it sets tracker to null, which matches the comment that tracking only happens once a provider is set up. If the provider exists, it calls provider.getTracker() as a bare statement and discards the result. So whenever a provider exists, the handler falls back to the default TrackingDispatcher instead of the provider's tracker. The fix is to assign the result to tracker in both branches.

The assignment only compiles if the variable's type matches what getTracker returns. I believe that is ProviderHelper from the atomiclib providers package, so I widen the declaration to ProviderHelper? and import it. That also means TrackingDispatcher must itself be a ProviderHelper for the initialiser to still type-check, and I still need to confirm this. I also need to check that whatever the handler calls on tracker later is declared on ProviderHelper and not only on TrackingDispatcher. A test should cover three cases: with a provider installed, gaining and losing focus both route through the provider's tracker, and with a null provider nothing is tracked.